Several custom views read their styled attributes by hard-coded numeric index, such as index 0 for the image corner radius and indices 1 to 4 for the button attributes. If an attribute is added to or reordered in a styleable declaration, these views silently read the wrong value. The attribute lookups should follow the declared attribute names so they stay correct as the declarations change. A few unclear field names and a misspelled helper name should be tidied along the way.

Right now `ImageView_` calls `a.getDimensionPixelSize(0, radius)` and relies on a comment to say that index 0 of `R.styleable.ImageView` is the radius. The button does the same with indices 1 to 4 for src, radius, elevation and stroke. The web text view switches on bare integers 0–4 and 7–9. All of these depend on the current order of the styleable arrays, so any edit to the declarations silently shifts them. The fix is to use the generated `R.styleable.<Styleable>_<attr>` constants, for example `ImageView_android_radius`, `Button_android_radius`, `Button_stroke` and `WebTextView_android_textSize`. These follow the declarations automatically. A lookup table inside each view would just repeat the same fragility.

While I'm here I'm renaming the terse `p` and `r` fields in `ImageView_` to `m_paint` and `m_rect`, to match the existing `m_radius` style. I'm also correcting the `RountRect` spelling in the button's drawable helpers. Those helpers are private, so only the call sites inside that class need updating. The constant names assume the attribute declarations name things as I expect, so I still need to check the attrs file. The build will catch any mismatch. For tests, I'd inflate each view from XML with a radius, stroke, elevation and text attributes set, then assert the parsed values. A radius of 0 should still draw without rounding.